The home screen is the only main screen that AppComponent cannot inject. AppComponent already fills the `@Inject` fields of the servers activity and the VPS fragment, but HomeActivity has no entry point. Its dependencies, such as the managers and presenter, cannot be supplied the same way. HomeActivity needs to receive its injected fields from the application component, using the same mechanism the other screens use.

AppComponent keeps a map of lazy singletons. Its generic `inject(target: Any)` walks the target's fields, keeps those annotated with `Inject`, makes each one accessible and sets it from `get(it.type)`. The per-screen interfaces ServersActivityInjector and VpsFragmentInjector are implemented by delegating to that generic method with a cast to Any. HomeActivity probably looks its injector up through an interface in app.ui.home called HomeInjector, which AppComponent does not implement yet. That is why the home screen gets nothing.

The fix that matches the existing pattern is to add HomeInjector to AppComponent's supertypes and implement `injectHome(homeActivity: HomeActivity)` by delegating to `inject(homeActivity as Any)`. The `as Any` cast keeps the call on the reflective version instead of recursing into an overload. Writing a separate field-by-field injector for the home screen would duplicate the reflection logic. The interface's method name is `injectHome` rather than an `inject` overload, so I follow that.

Any type HomeActivity marks with `@Inject` must already be registered via `provide`, or `get` will fail. I still need to check its fields against the registered singletons.

Separately, ServersResultListener gets a typed `ActivityResultCallback<ActivityResult>`, so it compiles cleanly alongside the now-used HomeActivity. A test should confirm that after `injectHome`, every `@Inject` field on HomeActivity is non-null and equals the component's singleton.